The predictions screen in BetMessages still reads the client state in its old shape: a session with a membership, a separate connection state and an error field. The client state now carries the signed-in user's contest data, with the contest's tournament in place of the membership. The screen should read the new shape everywhere. It drives the loading spinner, tab naming, chat, live detection, server time and the daily bonus. The daily bonus must be keyed by the user and the tournament id, so a new tournament yields a new bonus while everything else behaves as it does today.

Today `PredictionsContent` collects `viewModel.clientState` and reads the same few values from it many times. It reads `session` as a `PageRequest` for the user id, status and server time. It reads `connectionState` for the Online check and the connection effect, and `error` as one of the three conditions for the bare loading screen. The daily bonus key is built from `session.membership`, a `MembershipInfo`, by pairing `user.id` with `membership.sessionId`. `bonusEnabled` also comes from that membership. The refresh callback remembered for the live-bet coordinator is a `NetworkMonitor` wrapping `DeepLinkViewModel.refresh`.

The underlying need is that `ClientState` no longer has those fields. Its payload is now `data` of type `ContestInfo`, the connection is `connection`, the message is `message`, and the per-contest details hang off `data.tournament` as a `ContestDetails` whose identifier is `id`. `DailyBonusKey` now names its parts `ownerId` and `tournamentId`, so the second half of the key is the tournament, not a membership session. The callable-reference wrapper used for refresh is now `DispatchedTask`, with the same constructor arguments. This file simply fails to match those types until it is updated.

I am doing a straight substitution at each read site instead of restructuring. The code already hints that all these reads could collapse into one local taken from `clientState.getValue()` or `currentState(clientState)`. I am not doing that here. Every read sits between composer calls whose group structure and remembered-slot order matter, and the comments lean on that ordering. Keeping the reads where they are keeps the composition shape identical. For the same reason I leave the local names such as `pageRequest3` or `membership2` as they are, even though they now hold a `ContestInfo` and a `ContestDetails`. Renaming them would add churn and no behaviour.

The null handling must carry over exactly. A null `data` still gives "login" as the screen name, a null user id in every keyed `rememberSaveable` and effect, and a server time of 0. A non-null `data` with a null `tournament` still gives no bonus key and a null `bonusEnabled`. The loading branch still requires all three conditions: no data, `ConnectionState.Loading`, and no message. The live check keeps its bounds: connection Online, a gap from `updatedAt` of at least 0 and below 60001, not loading, no failure, live enabled, and user status "active". The server-time estimate still clamps a negative gap to zero.

Other things need to move with this. `DailyBonusKey` equality now compares owner and tournament, so the bonus effects keyed by it restart when either changes. Every other reader of `ClientState`, such as `ContestStatusRow`, whose restart object holds a `ClientState`, probably needs the same renames and still needs a look. Anything that builds the refresh reference elsewhere should use the same wrapper type.

A test should pin down a few things. A state with null data, Loading and no message shows the loading branch. Any of those three differing shows the full screen. Two sessions with the same user but different tournament ids produce unequal bonus keys. A missing tournament produces no key. The screen-name selection still maps tab 2 to "bets" and tab 4 with the expanded flag to "player".